The game tab fragment still sets the reporting session tag through `GameReporter`'s old setter-style call, which no longer fits how `GameReporter` exposes that tag. Update it so the fragment compiles against the current API. Rooms entered from the game tab must keep reporting the same session tags.

The fragment sets the session tag just before opening a room, in two places. The room adapter's click handler uses "游戏tab房间". The external-entry path uses "外部入口", after the `AgeSetForReportVM.needSetAge()` early return. `GameReporter` probably now treats the tag as a plain writable property instead of offering a setter method. Related code, such as `SudGameDialog`'s use of its view model, is being moved onto renamed or reshaped APIs at the same time. Any call to the old method here would then stop compiling. I only need to switch both call sites to assigning `GameReporter.sessionTag`, and I am not adding a compatibility shim. Other callers of the old setter in the project still need a search.

Behaviour should not change. The strings stay identical. In both paths the tag is still written before `RoomEnterLauncher` opens the room. When the age check stops entry, the tag is still never touched. A test should check three things. The tag reads "游戏tab房间" after a room item is tapped. It reads "外部入口" after the external entry proceeds. It is left unchanged when `needSetAge()` returns true.